Our code still resolves colour resources through the in-house `compat.ColorResolver` helper rather than the standard AndroidX support library. We want every colour lookup, including the deposit status colours in `RemoteDepositUtils`, to use the AndroidX equivalent. The aim is one fewer custom compatibility shim to maintain and lookups that behave the same on every API level.

Today `RemoteDepositUtils` gets the CANCELLED status text and background colours, and the colour returned by the status-to-resource method, through `ColorResolver.getColor(context, res)`. The call shape matches AndroidX's `ContextCompat.getColor(Context, int)` exactly. That shape match is why I'm swapping the import and the call sites rather than keeping `ColorResolver` as a thin delegate. A delegate would keep a one-method class alive for no gain. Nothing else in the method changes. The default branch still returns 0 before any lookup, and the themed palette cases still read from `activeTheme`.

The same swap has to happen in every caller so that `compat.ColorResolver` can eventually go. That covers the check deposit fragments, the quick balance adapter, the back-of-check dialog, the SRT fragments and the MCW terminal fragment. Fully qualified references, like the one in the MCW fragment's `setColorFilter` call, need a careful look, because they must point at `androidx.core.content.ContextCompat` itself and not at a `compat.`-prefixed name. A small test should check that the CANCELLED status returns the two pending-status colours from resources. It should also check that an unmapped status still yields 0.